In ImageDetailFragment, the field holding a reference to the fragment itself is named mContext, so it reads like an Android Context when it is really a Fragment. Rename it so the name matches what it holds, which keeps the Glide setup and similar code from being misread.

The fragment keeps a Fragment-typed field, mContext, that it sets to this during setup, right before asking mCallback.shouldAutoPlayAudio. initGlide then builds a GlideHelper from mContext.getContext(). A reader sees mContext.getContext() and has to stop and work out why a "context" needs a context. In Android, the mContext prefix strongly suggests a Context instance, so the name misleads. Renaming it to mFragment states what it is and changes no behaviour. I could drop the field entirely and call getContext() directly, since it only ever holds this. But that goes beyond a naming fix, and the field may be relied on in parts of the class I would have to check.

The field is private, so the rename stays inside this class. Besides the declaration, the assignment and the initGlide call, I still need to search the rest of the class for any other mContext uses so nothing is left pointing at the old name. The only edge case is compilation: any missed reference fails the build. No new test is needed. Existing behaviour, with Glide receiving the fragment's context, stays the same.